The Level class's public fields have misleading names. `points` holds lines to clear, `timeLimit` holds the drop interval, `bonus` holds random filler rows, and `scoreTarget`, `bonusScore` and `difficultyTarget` are the brick and line-advance timers and the hole column. Readers of the game and tests are misled. Rename them to say what they mean, with no change in behaviour.

Today `Level.loadLevel` stores the lines needed to finish a level in `points` and the fall speed in `timeLimit`. It stores the starting random rows in `bonus`. The periodic added-brick interval goes in `scoreTarget` and the line-advance interval in `bonusScore`, with `startTime` and `endTime` as their last-fired stamps. The gap column for an advancing line goes in `difficultyTarget`. Nothing in these names matches what the game does. The timed-event test reads like it rewinds a score clock to trigger an added brick. I rename every field to its role: `lineTarget`, `dropInterval`, `randomRows`, `brickInterval`, `advanceInterval`, `lastBrickTime`, `lastAdvanceTime` and `holeColumn`. The mark helpers become `markBrick` and `markAdvance`.

This is a pure rename, so every reader has to move with it. That covers BlockerCanvas's level setup, the quick-play event checks and `levelComplete`, GameHarness's `completeLevel`, LevelRulesTest's `assertLevel`, and this events test. The events test keeps its shape. It backdates `lastBrickTime` past `brickInterval` after level 6 and expects a brick to appear. It backdates `lastAdvanceTime` past `advanceInterval` after level 9 and expects the bottom row to be empty only at `holeColumn`.